The search keyword activity base class, like several other adapters and list screens, still builds its lists on the project's own list adapter base and its own view holder type. Meanwhile other list code in the app uses the standard BaseRecyclerViewAdapterHelper types, BaseQuickAdapter and its BaseViewHolder. Two parallel adapter hierarchies mean adapters can't be passed into code that expects the other kind. Please move this activity's paged-list helper, its keyword click handler and its hot-keyword adapter onto BaseQuickAdapter and the library's BaseViewHolder, so that all list code shares one adapter API.

Right now the activity imports BaseListAdapter from section.adapter and a BaseViewHolder from com.velvora.library.adapter.base.viewholder. Three places use them. showDataList2 takes a NextPageResult and a BaseListAdapter<T, BaseViewHolder>. onKeywordItemClick takes a BaseListAdapter<*, *>. SearchKeywordAdapter extends BaseListAdapter<AmHomeHotEntity, BaseViewHolder> with R.layout.item_search_keyword. The same pair of types appears in other adapters and fragments, for example the clue dialog's PopupListAdapter and the list fragments' provideAdapter overrides. That is why adapter code can't be shared freely.

Here I only change the two imports and the three type references to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. Method bodies stay as they are. I could add a shim that makes BaseListAdapter extend BaseQuickAdapter, but that keeps two names for one thing. Switching the types directly is clearer. onKeywordItemClick keeps its (adapter, view, position) shape, so it should probably still fit as a method reference for the library's item-click listener. It reads searchAdapter.getItem(position).entname and not the passed adapter, and that stays the same.

The same swap is needed in every caller that hands an adapter to showDataList2, and in every subclass of this activity whose adapter extends the old base. Shared types such as the fragment base that declares provideAdapter, and the OnItemClickListener callback type, probably also need the new adapter signature. Someone still has to check the remaining files for that. In one adapter, OfCluesOrgAdapter, AnnouncementFilterable is replaced by LoadMoreModule, so I need to check how load-more is wired before reusing it. As a test I would load a keyword page, tap an item, and confirm that the search runs with entname and not aliasname. I would also confirm that paged results still show through showDataList2.